Every time the video list shows a row, a database handle and a cursor for the favourites check are left open. Cursors in the favourite-button path also stay open, and tapping Cancel in the "remove from favourites" dialog leaves that handle open too. Scrolling a long playlist therefore piles up open handles and cursors, which wastes resources and can produce leak warnings. After the list has been displayed, and after either answer to the remove dialog, no database handles should remain open. The visible favourite icons must not change.

In onBindViewHolder the adapter opens "project_db", assigns it to the shared projectDB field, and queries favorit by videoId to pick the favourite or unfavourite icon. Neither the cursor nor the handle is ever closed, so every bind leaks both. In the favourite button's click handler, the Remove button closes projectDB after the delete. Cancel is wired to null, so it closes nothing, and the handler's cursor is never closed on any branch.

I can't just close the field at the end of bind. Rows can bind while a Remove dialog is showing, and because bind reassigns the shared field, closing it there could close, or lose track of, the handle the dialog's Remove listener still needs. So bind gets its own local SQLiteDatabase. I'll close its cursor and then the handle once the icon is set. I'll add a comment saying the handle belongs to this bind alone. In the click handler, Cancel gets a listener that closes projectDB, just as Remove does, and I'll update Remove's comment to say so. The cursor there is closed after the if/else, once both branches are finished with it. I still need to check whether the add branch closes its handle. Nothing in this pass changes that branch's database handling, so it may still leak.

The test should display a playlist with one favourite and one non-favourite row and check that both icons are still right. It should then count the framework's active databases that report isOpen, and expect zero after binding. getActiveDatabases isn't public, so the test has to reach it by reflection.